Several screens and services across the app modules, including the notification settings screen, cannot be reached through the app's ARouter navigation by path. Callers in other modules need to open them by a stable route string without depending on the class directly, so each needs a registered path.

Today NotiflActivity is a plain BaseHeadViewModelActivity subclass. It shows the system notification permission plus three server-side switches for property, order and system notices. Because the class carries no ARouter route, a module that only knows a path string cannot navigate to it. The same gap shows up in sibling screens in the mine, complain, repair, inquiry and main modules, and in MainServiceImpl, which should be resolvable at "/main/service" as an IMainModuleService. Some of those classes already import ARouter or use @Autowired, so the library is already in use there.

I'll annotate NotiflActivity with @Route(path = "/mine/NotiflActivity") and follow the existing group-prefix convention: the module name first, then the class name. ARouter takes its group from the first path segment, so the prefixes need to match what callers expect. I also still need to check that the mine module's annotation processor is configured. A test should confirm that navigating to "/mine/NotiflActivity" launches this activity.